The widget pinning code names each widget provider by a hard-coded fully qualified class-name string. This happens in the widget list screen and in the settings page's "add widget" button. If a provider class is renamed or moved, nothing catches the mismatch at build time. The pin request would then target a component that does not exist, and users would get the "launcher not supported" hint or nothing useful. The widget providers should be referenced so that the compiler checks them, with the same pinning behaviour users get today.

Right now AppWidgetActivity's WidgetItem stores widgetClass as a String. The adapter builds its three items from literals like "com.hh.weatherreport.widget.WeatherAppWidget1". WidgetItemClickListener reads that string and hands it on. CommonUtils.requestPinWidget turns it into a ComponentName(context, className) before calling requestPinAppWidget. AddWidgetClickListener does the same with its own copies of the three names, chosen by fragment.currentPage. Nothing checks those strings until runtime. A typo or a package move would only surface as a failed pin and the toast about the launcher not supporting it.

The fix I want is to carry Class<?> instead of String all the way through. ComponentName has a constructor taking a Context and a Class, so requestPinWidget can accept the class directly and the rest of its logic stays as is. In this file that means importing WeatherAppWidget1/2/3 from com.hh.weatherreport.widget, changing the field and constructor type of WidgetItem, and using the .class literals in the items array. The doc comment on WidgetItem should then speak of the provider class rather than a class name. I considered keeping strings but deriving them from getName() at each call site. That adds noise and still lets other callers pass arbitrary strings. Changing the helper's signature forces every caller to move over, and the compiler lists them for me.

The other call sites have to move in step. WidgetItemClickListener's local variable becomes Class<?>. AddWidgetClickListener's switch assigns class literals, and its default branch still picks the third widget for any page other than 0 or 1. The requestPinWidget Javadoc no longer mentions a className. Any other caller of requestPinWidget probably still needs a look, but the signature change will flag it.

The pin request should target exactly the same components as before, so behaviour should not change. A test should check that each WidgetItem and each page index resolves to the expected provider class. It should also confirm that requestPinWidget builds a ComponentName whose class name matches that provider.